AppConfigManager still calls helpers that the rest of the project has moved away from. It hashes the user id with the old MD5 helper when building the storage key for the cached user config. It also reaches the user id and the clear-user-data call through two separate component getters on ComponentManager, the account component and the user component. The class should use the current hashing utility and the unified user service instead, so it keeps building against the current APIs. The stored config must still be found after the switch.

Today the config for a user is cached in an MMKV store under a decoded prefix plus HashUtils.md5(userId). On load, if that lookup returns nothing, the code falls back to a key made from the prefix plus userId.hashCode(). saveConfig writes with the same md5 form of the key. trackUserId reads the current account id from getAccountComponent(), and clearCaches calls clearUserData on getUserComponent(). Both of those probably no longer match how ComponentManager exposes user state. The project appears to be settling on a single user service and on Md5Utils for hashing.

I'm switching both key builders to Md5Utils.md5(userId, false). Load and save have to change together, or a saved config would never be read back. The main risk is the second argument. I take false to give the same string that HashUtils.md5 gave, most likely lowercase hex. That needs checking, because a case or format mismatch would quietly orphan every cached config. The hashCode fallback would not help there, since it only covers entries keyed by hashCode. For the component calls I'm routing both through getUserService(), which should offer getUserId() and clearUserData(). That needs confirming against its interface. Whether the old account and user components are dropped elsewhere still needs a look.

A test should save a config for a given id and load it back. It should also check that Md5Utils.md5(id, false) equals the old HashUtils output for a few sample ids, and that the hashCode fallback still loads. For trackUserId, it should check that a matching account id skips tracking and a different one tracks it.